The view models obtain their Api instance in several inconsistent ways. Some call a base-class `repositoryInit()`, others `createRepository<Api>()`, and others go straight to the Retrofit client. They should all get the service from one shared entry point, so there is a single place to configure and maintain it.

RestrictedSaleViewModel builds its lazily created `repository` with `repositoryInit()` from BaseViewModel. Its neighbours each use something different: `RetrofitClient.getService()`, `RetrofitClient.getInstance().create(Api::class.java)`, `createRepository<Api>()`, or the same `repositoryInit()`. Each route is probably a separate way of reaching the same Retrofit setup, and keeping them all alive makes it unclear which one is canonical. Keeping `repositoryInit()` as the standard is the obvious alternative, but it ties the Api to the base class. I would rather point every view model at `RetrofitClient.getApiService()` and keep the `by lazy` wrapper, so the service is still only created on first request.

In this file that means adding the RetrofitClient import and swapping the initializer. The `launch` calls here still need a look. Elsewhere their parameters are being renamed to `error`, `cancel` and `isShowDialog`. Whether BaseViewModel's signature changes too, and whether the old helpers can go, still needs checking. A test should confirm that each view model resolves a working Api through the shared accessor.